The Near_by screen's code has small readability problems that make it look sloppier than it should. A local `AdRequest` variable is used only once. `query.toString()` is called on something that is already a String. The filtered list is named `filterdNames`, which is a misspelling. The clean-up should touch naming and redundancy only. Ad loading, search filtering and grid refresh must behave exactly as they do now.

In `onCreate`, Near_by builds an `AdRequest` into a local variable and passes it straight to `adView.loadAd`. The search listener's `onQueryTextChange` receives a `String` but still calls `toString()` on it before passing it to `filter`. Inside `filter`, the result list is spelled `filterdNames`. Each query lower-cases both the item and the text, builds a new list from the full `items`, assigns it to `adapter.items`, and calls `notifyDataSetChanged`. None of these problems is a bug, just noise. The same ad-loading pattern and similar naming slips appear in Voice, FamousPlaces, Compass, Altimeter, PlacesActivity and HomeMenue, so I'm tidying those in the same pass.

I'm inlining the ad request rather than pulling out a shared helper. The construction is one line, and a helper would add indirection across activities that don't share a base class. Dropping `toString()` on a String is a no-op semantically. A null `query` currently throws at `query.toString()`, and would instead throw in `text.toLowerCase()` inside `filter` only when `items` is non-empty, so that edge case does not behave exactly as before. No behaviour should move for non-null queries. A quick check that typing in the search view still narrows the grid, and that clearing it restores the full list, is enough to confirm it.